Clip painting has no shared rule for the colour of a clip's body. A selected clip should look lighter, a clip whose content is hidden should look dimmed, and a drag preview should be half transparent. Every painter should give the same result.

ClipStyles already has small colour helpers, such as the dimming one that returns the colour at 0.4 alpha and eventColor for notes and audio events. Nothing there covers the clip body. The new painting code in SelectableTimelineItem and the clip items needs one place to get that colour, so all callers treat selection, hidden content and previews alike. I'm adding a static clipColor(owner, clipColor, selected, showContent, preview) next to eventColor, using the same owner-first signature. The effects are layered in a fixed order. Selection mixes in 0.35 of white. Hidden content then mixes the result halfway toward NEUTRAL. A preview finally sets alpha to 0.5.

I apply alpha last so a preview of a selected, dimmed clip is still translucent and the earlier mixes don't overwrite its alpha. owner is unused for now but keeps the signature the same as the other helpers. A test should check that an unselected, shown, non-preview clip comes back unchanged, and that a preview always has alpha 0.5.